The contact-us details lookup is supposed to fall back to nothing when its remote config is missing or bad. Config that is valid JSON but has the wrong shape, such as missing or mistyped fields, currently throws and crashes the caller instead of returning null.

Right now GetContactUsDetails reads a JSON string from RemoteConfig and parses it with a Moshi adapter into ContactUs inside a try. An IOException turns into null, which the trailing let then skips, so no ContactUsDetails is built. The comment there promises that missing or invalid config yields null. Moshi throws JsonEncodingException, a subclass of IOException, for malformed JSON, so that case is handled. But it throws JsonDataException, which is a RuntimeException and not an IOException, when the JSON is well-formed and the data does not fit the model: a required field is absent or null, or a value has the wrong type. That exception currently escapes.

I'll add a second catch for JsonDataException that also returns null. This matches the existing intent and stays narrow. Catching Exception as a whole would also hide unrelated bugs. A test should feed syntactically valid JSON with a missing required field and a wrongly typed field and expect null. It should also check that malformed JSON still gives null and that valid config still maps to ContactUsDetails.